ServiceFactory can only be built from ServiceFactoryCreator through an extra public constructor that takes an ignored DefaultConstructorMarker, and callers have to pass null for it. The class should be constructible from within its package through a single plain constructor, with no dummy marker argument.

Right now ServiceFactory has a private constructor taking a Context, which builds the Retrofit client eagerly. It also has a public two-argument constructor that takes a Context and a DefaultConstructorMarker, ignores the marker, and forwards to the private one. ServiceFactoryCreator sits outside the class, so it cannot reach the private constructor and instead calls new ServiceFactory(context, null). That public overload exists only to get around private access. It also lets anyone create extra instances beside the Companion singleton holder.

I'll make the single-argument constructor package-private. Then ServiceFactoryCreator can call it directly, and I can delete the marker overload and the DefaultConstructorMarker import. Keeping a public constructor would be simpler but would widen access. Package-private stays narrower than what exists today. ServiceFactoryCreator has to switch to new ServiceFactory(context). I still need to check whether any other code calls the two-argument form. A test should confirm that the Companion still returns a working instance whose createService delegates to Retrofit.